Menu groups are written against several naming conventions: some provide an icon set, an id or action string, or a title resource under other names, and the console group exposes its opening step under another name. The base menu item only accepts one fixed set of abstract names, so those groups cannot plug in. It should accept any of the conventions while keeping ordering and display unchanged.

Today MenuItem declares getIcon (returning a ParagraphRenderer), getTitle and getType as abstract. compareTo orders by getOrder and then falls back to getTitle, which is also the string form. Every subclass therefore has to use exactly those names. I make the three methods concrete and pair each with its alternate names, each delegating to the next. getIcon and getIcons return each other, getTitle goes through getId and getAction back to getTitle, and getType and getTitleRes point at each other. A subclass then overrides whichever name it already has. The icon type becomes ItemIcon, so callers of getIcon still need a look. I also add a default open(context) that calls bindContext, so the console group can override open. getOrder stays abstract and still enforces the weight.

The cost is that the compiler no longer rejects a subclass that overrides none of a cycle. Such a subclass would recurse without end when the method is first called. A test should check that a subclass overriding only getAction or only getId gets the same title back from getTitle, toString and the compareTo tie-break. It should also check that a subclass overriding only getTitleRes reports it through getType, and that open reaches bindContext.